When a micro-lesson is sent with 保存到网盘 (save to the drive) on and its upload fails, pressing retry in the upload queue uploads the lesson but no longer saves it to the drive. The choice the user made at send time is lost on retry. A retried upload should behave like the original one, so the lesson ends up in the drive resources as the user asked. This should also hold after the app restarts.

Right now MicroUploadService.launcher.start takes saveToNet as a parameter that defaults to false, and only passes it along as the SAVE_TO_NET intent extra. Nothing stores that choice. When the queue's retry button restarts the upload, it probably calls start without the flag, so it gets false and the drive save is skipped. I could make every retry caller pass the flag. But the callers have no source for it, because the only record of a pending upload is the HomeWorkLesson row.

So I'll give HomeWorkLesson a saveToNet Boolean field. The service writes it before it calls insertLessons, and start takes lesson.saveToNet as its default. Retry then needs no change. That field has to travel through several places. The Parcelable must write and read it in the same position, as 1 or 0, because the lesson goes through the intent. The Room side needs a saveToNet INTEGER NOT NULL column in createAllTables, and the insert statement needs it bound at index 25. The schema moves to version 15. The 14→15 migration adds the column with DEFAULT 0, so existing rows keep the old behaviour of not saving. The TableInfo column map also needs the new entry, or validation will reject the table. The test should send with the flag on against a file host that can't be reached, and wait for the retry button. It then points OSS at the working server, clicks retry, runs the restarted service, and checks that savedMicroCourses exists and that the resources list contains the lesson title.